Contact IDs built from parsed phone numbers lose leading zeros in the national part, as happens with Italian numbers, so they come out wrong. Separately, when SIM slot 0 has no active subscription, the country-ISO lookup should fall back to the default SIM country ISO instead of querying subscription id 0.

Right now the contact ID is built as "+" plus the country code plus phoneNumber.getNationalNumber(), which returns a long. A long cannot keep leading zeros, so for numbers whose national significant number begins with 0, such as Italian landlines, the resulting ID is missing a digit. Taking the string from phoneUtil.getNationalSignificantNumber(phoneNumber) instead keeps those zeros. It still leaves out the national trunk prefix, so IDs for ordinary numbers like "+33612345678" stay the same. The StringBuffer append works the same whether it gets a long or a String. Any code that later treats nationalNumber as a number would probably need a look. A test should check that an Italian number starting with 0 keeps its zero and that a French mobile number is unchanged.

In the SIM lookup, when getActiveSubscriptionInfoForSimSlotIndex(0) returns null, subsIdSim1 stays 0 and is still passed to the hidden, reflectively called getSimCountryIso(int). That asks about a subscription that doesn't exist. Returning tManager.getSimCountryIso() in that case is simpler and uses the public API. I'll update the comment so it describes the fallback, and a test with no active subscription in slot 0 should confirm the reflective call is never made.